The method that draws an active monster during its skill turn is called drawEffectBody. The name suggests it draws a skill effect, but it only redraws the monster's fighter sprite. Readers get misled when they trace rendering. It should be renamed to say what it draws.

Right now drawEffectBody checks whether enemies[entityIndex].unitId is positive. If it is, it calls drawFighter with the enemy's startX, startY, unitId and index. Nothing in it draws a particle or effect layer. The call site sits in the row loop where row equals the active monster's startY, under a comment about drawing the monster's skill effect. That comment and the method name together suggest effect rendering, but the code draws the monster's body in its acting pose. I want a name that describes the sprite being drawn, something like drawMonsterAttackPose.

This is a pure rename. The body stays the same and so does the guard on unitId > 0. The one call site in this file is updated. I still need to search the project for other callers or reflective uses of drawEffectBody before I drop the old name. No behaviour changes, so a test only needs to confirm the active monster still renders at its start row during its turn.